The Robolectric test harness can start the app and reach the main screen, but it gives tests no way to look inside the pages. There is no way to wait on a condition, to see which URL or JavaScript a page was last given, or to call what the page reaches as window.wuzhangai. Tests need these so they can check navigation and the page bridge without the X5 kernel.

AppRunner already starts the app from the launcher, follows each screen's intent and idles the main looper. There is also a polling helper that returns null when it runs out of time. Tests for the main screen must check what each WebViewInfo was told to load, and they must drive the bridge object directly. That calls for a general wait, named await, that idles the looper every 20 ms until a Callable returns true. It gives up after 15 seconds and throws an AssertionError that names what it was waiting for, so a hang shows up as a readable failure.

Which view getWebView returns depends on the kernel. With no X5 core here, X5 probably wraps a system WebView inside its own ViewGroup, so systemView takes the view if it is a WebView and otherwise takes child 0. From there, shadowOf gives the last loaded URL, which also catches javascript: calls like onBack, and the interface registered under "wuzhangai". I cast that interface to WebViewInterface instead of driving the page through a JS engine, which Robolectric lacks. Tests should pin down escaped strings passed to callJs, the back key reaching onBack, and the index and visibility changes when pages open, hide and close. X5 initialises only once per process, so most tests need a QbSdk shadow that posts the kernel callbacks.